Custom labels assigned to the classic header and footer styles never show up. For example, the footer still shows its stock "no more data" text after a no-data finish, and the header keeps its default refreshing text. Apps that set their own wording, such as Chinese labels, need the text they assign to be what the refresh views display.

The styles' view subclasses declare public fields such as mTextNothing and mTextRefreshing with the same names as the fields in ClassicsFooter and ClassicsHeader. Those declarations hide the base fields instead of setting them. The base class keeps reading its own copies, so anything a caller writes to the subclass fields is ignored. The subclass fields also start out null rather than holding the defaults. Simply dropping the public fields probably is not an option: callers like the test write footer.getStyle().mTextNothing directly, and it is unclear whether the base fields are reachable from here.

So I'll keep the public fields and initialise each one from its super counterpart, which preserves the defaults. Then, before the base class reads them, I'll copy all of them into the base fields. The hooks for that are onStateChanged and onFinish on both views, plus setNoMoreData on the footer. A label changed while a state is already showing will only appear on the next hook. The test should set mTextNothing, call finishLoadMoreNoData and find that text in the footer. It should then set mTextRefreshing, call startAutoRefreshAnimationOnly and find that text in the header.